Songs inside a folder the user has left out of the scan still appear in the library when they sit in a subfolder of it. Only the exact folder is honoured today. Leaving out a folder should hide everything beneath it, at any depth.

ScanPathManager keeps a set of left-out folder paths. Its only check, containsPath, tests exact membership in that set. A caller that hands it a file's own folder gets a match only when that folder is the left-out one itself. A song two levels down, such as Music/Album/Disc1/track, has a parent path that is not in the set, so it slips through. I want a query that takes a file path and walks up its parents with getParentFile, comparing each getAbsolutePath against the set. I prefer that to changing containsPath. That method is probably used by the folder-picker UI for exact ticks, and widening it could change what shows as selected there.

A null path, or a path with no parent, simply returns false. The new method should stay synchronized like the others, because the set is shared. Callers that filter scanned files still need a look, so they can move to the new check. A test should leave out a top folder and confirm that a file in a nested subfolder is excluded while a sibling folder's file is kept. It should also confirm that a folder whose name merely shares a prefix, such as Music2 next to Music, does not count.